The photo grid adapter builds its loading spinner from classes with unreadable single-letter names, b_2 and com.github.b.a.a.c.o. Nobody can tell what the spinner is or which style it draws. The same goes for several other adapters and activities. The code should refer to the spinner library's real view and wave style by their readable names, with no change in behaviour.

In getView, the adapter creates a spinner of type b_2, sizes it to a square 27% of itemWidth, centres it, and sets a com.github.b.a.a.c.o drawable as its indeterminate animation. It then adds the spinner to the item layout before Glide loads the image. The names hide that this is the SpinKit loading view with its Wave style. They also tie the code to class names that are unclear and hard to upgrade against. I'll switch the type and constructor to SpinKitView and the drawable to com.github.ybq.android.spinkit.style.Wave. I'll keep the layout params, gravity, and the point where the spinner is hidden exactly as they are.

This has to happen everywhere the old names appear, or the build breaks when those classes go away. ItemGridAdapter, StyleAdapter, FrameAdapter, EditVideoActivity and ThemeLibrarySticker all need it, and ThemeLibrarySticker uses ThreeBounce rather than Wave. The ffmpeg calls in EditVideoActivity get the same readable-name treatment, and I need to map each handler callback to the right method. A check should confirm that the spinner still appears centred at the same size and still disappears when the bitmap arrives.